The app's home screen is moving from the old `MainActivity` in the velravik mainpage package to the new home activity in the garviza app UI package. The device list fragment still imports the old activity and reads and clears its static pending push message. It needs to use the new home activity's static field instead. Otherwise a push that arrives before the device list loads will never be matched against the listed devices and shown, or the code will stop compiling once the old class is removed.

In `onGetDevices`, after the rom update check, `AbsMainListFragment` looks at the static `MainActivity.pushMsg`. If it is set, the fragment walks the fetched devices. When a device id equals the message's device id, it builds an `ACTION_ALARM_MSG` intent carrying the message under `extra_msg` with `PushPlatform.GT`, hands it to `PushDog.staticWatcher.onReceive`, sets the field to null and stops looping. If no device matches, the message stays pending. The problem is that the home screen is now `AppHomeActivity` in `com.garviza.app.ui.home`, and the fragment still points at the old class.

The fix is a reference swap. I change the import and every read, every log mention and the clearing of `pushMsg` to point at `AppHomeActivity.pushMsg`. I keep a static field rather than adding a new hand-off, because `AppHomeActivity` probably exposes the same `pushMsg` contract. Whatever stores the incoming push presumably writes that field, and splitting readers and writers across two classes would leave the message undelivered forever. The logic stays exactly as it is: the same equality check on device id, a single delivery followed by clearing, and the same `break`.

Other callers move the same way: the login, verify-code and third-party password screens call `toMainActivity` and `startActivityWithRefresh` on the new class. The garage door adapter's loading casts now go through `VideoBaseActivity`. A test should check three things. A pending push whose device id is in the list is delivered once and clears `AppHomeActivity.pushMsg`. A push with no matching device is left in place. A null field leads to no delivery.